The code carries casts and raw types that modern Java and the Android SDK no longer need. Examples are explicit casts on findViewById results, a raw WeakReference, and a cast on a null listener argument. They clutter the code and produce lint noise. The code should read cleanly without them, and behaviour should not change.

In Audio131009's onCreate, every findViewById result is cast to its widget type: TextView for title and time, SeekBar for progress, Button for play. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. Removing them leaves the lookups and listener wiring exactly as they are. The same cleanup applies elsewhere. The test's play-button lookup has the same cast. AnimationStarter holds a raw WeakReference and casts get() to View, which a WeakReference<View> makes unnecessary. In AudioCacheService, the cast on the null passed to setListener can go if setListener has no overload that would make the call ambiguous; I still need to check that.

The loader receiver's separate Parcelable local can be folded into a single cast to AudioCacheMap. That cast is not strictly needed, because getParcelableExtra is inferred from the assignment target. Existing tests, such as the play/pause click test, should still pass unchanged.